The presenters subscribe their API callbacks through a method with an unclear name, `o6`, so the request code is hard to read and review. The profile presenter, and the others like it, should use the standard, readable subscribe call. Behaviour and disposal must stay the same.

Today the profile presenter builds two requests: `fetchGroups` through `app.api5.ApiClient` and `fetchUserProfiles(request)` through `ApiManager`. Each one attaches an `ApiCallback` by calling `.o6(...)` and hands the result to `addDisposable`, so the request is disposed along with the presenter. The name `o6` says nothing about what it does. From how it is used, it subscribes the callback and returns it as the disposable. That is the contract of `subscribeWith`, which returns the observer it is given, so `addDisposable` still receives the `ApiCallback`. I would rather switch to that name than keep `o6` as an alias, because an alias keeps the confusing spelling alive.

The same pattern runs through the other presenters, so they need the same rename. The presenter that combines two requests with `l_2.x8` should use `zip` as well. The callbacks themselves do not change. A test should check that onFailure still reaches the credentials and profile error callbacks separately, and that disposing the presenter still cancels in-flight requests.